The project and flat screens read their colours and text sizes from Palette, TextColors and TextSizes. Today those members are Compose Color and TextUnit values. The lowered screen code in CatalogUiHelpers does not pass those objects, though: it passes each colour and each size as a packed long. The theme members need to give the screens those packed longs directly, with the same colours and the same sp sizes as now, so that the helpers can read them as plain fields. This should also match how FontSizes already exposes its sizes.

Right now Palette and TextColors hold Compose Color values built from ARGB constants, and TextSizes holds TextUnit values built with the sp extension (15, 22, 24, 13 and 18). These are Kotlin properties, so Java-style callers see getters whose inline-class return types are erased to long. The lowered code in CatalogUiHelpers, which ScreenContent3 and the other screen entry points call into, works with a colour as Color.value and with a size as the packed TextUnit long. The members therefore have to be Long fields that callers read directly. FontSizes already follows this pattern with @JvmField Long members built from an sp(...) helper, and it is gaining price.

For the colours, I store Color(...).value.toLong(). That keeps the exact same encoding Compose uses, and each hex constant stays readable beside its name. For the sizes, I add a private sp(Float) helper in TextSizes. It puts the unit type 1 (sp) in the high word and the float's raw bits in the low word, masked to 32 bits so a set sign bit cannot spill into the type word. Marking every member @JvmField exposes a static field instead of a getter. I leave PlaceholderGradientEnd as a Color, since the lowered helpers probably don't read it as a long. That still needs a look.

Every Kotlin caller that uses these members as Color or TextUnit breaks with this switch. The helpers have to wrap the values back, for example Color(value.toULong()), or pass them straight into the lowered calls. I'll need to search for the remaining uses. A test should check a few points: Color(Palette.primary.toULong()) equals Color(0xFFB4552D); each TextSizes value, once unpacked, is a TextUnit of type Sp with the original value (15.sp for body, and so on); and the helper's encoding matches FontSizes' sp for the same input.